When the promo-code focus-change launched-effect recomposes through its restart lambda, it is called with a hardcoded flags value rather than the changed flags from the original call. Each replay should carry the caller's flags so that skipping and stability information stays correct.

The restart lambda PromoCodeFocusChangeEffectContent receives changedFlags as a constructor argument but does not store it. On replay, invoke calls PromoCodeFocusChangeLaunchedEffect with updateChangedFlags(7), a fixed value. So whatever the original caller reported about `$state`, `$onEvent` and `$onCancel` is thrown away on every restart. The composable can then be told the wrong things about which parameters changed or are stable. That can lead to work being skipped when it should not be, or redone when it need not be.

My fix is to make changedFlags a private val and pass updateChangedFlags(changedFlags or 1). OR-ing in bit 0 marks the call as a forced recomposition, which is the usual convention for restart lambdas; the remaining bits are the caller's. I'm keeping the updateChangedFlags wrapper so that any normalization it performs still applies. A test should recompose the effect with known flags and check that the restarted call gets those flags with the low bit set, not 7.